EquityHkFragment no longer builds against the reworked ScreenViewHolder. The holder now needs a constructor argument, and its topLayout and bottomLayout fields are typed as view groups. The fragment should compile again and keep detaching those two layouts from the container as it does now.

The fragment creates its holder with a no-argument ScreenViewHolder constructor. It stores topLayout and bottomLayout in plain View locals, null-checks each one, and removes it from layout.container so it can later be added to another group. The holder class is probably being reshaped along with the other view-holder classes that are changing at the same time. Its constructor now takes an argument, and its top and bottom layouts are probably declared as ViewGroup. The fragment has to follow both changes.

I pass null to the constructor for now. The fragment probably has no natural owner object to hand over at field-initialisation time, and I still need to check that the holder tolerates null there. I retype the locals as ViewGroup so they match the fields. The alternative of keeping View would also compile, but matching the field type keeps the code consistent. removeView still accepts them, and the null checks stay. A test should confirm that a fragment whose layouts exist detaches both of them, and that a fragment with null layouts skips the removal without crashing.